Several request methods and endpoint constants in our API layer have generic "tab" or "query" names that say nothing about what they fetch. The home activities list, the hot list, the base settings, the meet likes lists and the weather lookups are all hidden behind names like a tab page, user tabs, searching tabs, or querying a category, region or tag. Callers are easy to misread, and the comments in the URL table already have to explain the real purpose. Every one of these should be named for what it actually requests, with the server paths and request parameters left exactly as they are.

Today TabApi has loadTabPage, which posts {"page": type} to TAB_PAGE ("home/activities"). loadTabPageNext posts to TAB_PAGE_NEXT ("home/hot"), and loadTabDefault posts an empty object to TAB_DEFAULT ("setting/base"). loadUserTabs sends the type argument as "uid" plus "page" to USER_TABS ("meet/my_likes"). loadTypeTabs sends "type" and "page" to TYPE_TABS ("meet/likes"), and getLikeList simply delegates to it. searchTabs sends "name" to SEARCH_TABS, which is actually "weather/now". AppApi has the same issue: queryCategory, queryTag and queryRegion hit the weather cities, detail and days endpoints. None of these names match their paths, and the "also TabApi..." notes in ApiUrls name other methods that hit the same paths.

The fix is a rename only. The constants become HOME_ACTIVITIES, HOME_HOT, BASE_SETTING, LIKES, USER_LIKERS and WEATHER_NOW/CITIES/DAYS/DETAIL, and HOME_CONFIG is re-pointed at BASE_SETTING. On the method side, loadTabPage becomes loadHomeActivities, loadUserTabs becomes loadUserLikers, loadTypeTabs becomes loadLikes, and searchTabs becomes loadWeather. In AppApi the three query methods become searchCities, loadWeatherDetail and loadWeatherDays. I considered keeping the old names as deprecated aliases, but the callers are few and internal: HomeActivityFragment, HomeActivityActivity, HomeMainFragment, MyLikeStrangerActiivty, Weather15DayActivity, SearchCityActivity and WeatherDetailActivity. Updating them directly is cleaner than leaving two names for one call. loadTabPageNext and loadTabDefault keep their names for now and only switch to the new constants. Their callers probably need a separate look before they are renamed.

The risky part is making sure nothing changes on the wire. The path strings have to stay byte-for-byte identical, and the JSON keys must not move. loadUserLikers still puts its first argument under "uid", and the doc comment explaining that stays. The weather methods still send their argument as "name". getLikeList must keep delegating, now to loadLikes. The WeatherDetailActivity comment that refers to the old method name needs updating too. Any other use of the old constants or method names elsewhere in the project has to be found and switched, or the build breaks. That is probably why further files change along with this one.

A test should pin down, for each renamed method, the exact URL and the JSON body it sends. That means "home/activities" with "page", "home/hot" with "page", "setting/base" with an empty body, "meet/my_likes" with "uid" and "page", "meet/likes" with "type" and "page", and "weather/now" with "name". HOME_CONFIG should still equal the base setting path.